The channel-item helper methods and the image-loading options were renamed across the project, but the follow-recommendation adapter still calls the old names, so it no longer compiles. Update it to the current API so the list keeps its widened checkbox tap area and its thumbnail caching.

FollowRecommendAdapter makes two calls that are now out of date. It widens the small checkbox's touch area by 10dp through ChannelItemRenderUtil.expandTouchArea. It also builds the thumbnail request with setCacheStrategy(ImageCacheStrategy.DEFAULT) on GlideImageOptions.Builder. Other adapters are moving to the new names in the same sweep. ChannelTalkAdapter now uses setDiskCacheStrategy(ImageOptions.DEFAULT), and several ChannelItemRenderUtil helpers get clearer names. So I'll switch this file to expandTouchAreaAll and to setDiskCacheStrategy with ImageOptions.DEFAULT. I probably need to check that ImageOptions is imported here and that the old ImageCacheStrategy import is dropped.

The behaviour should stay the same. I need to confirm that expandTouchAreaAll still widens on every side, as the old call did. I also need to confirm that ImageOptions.DEFAULT maps to the same disk-cache policy as before. The placeholder, error image, target and the listener wiring all stay as they are. A check should confirm that the checkbox still responds about 10dp outside its bounds and that thumbnails still load and cache as they did before.